The espionage controller picks which spy report to load by comparing against bare integers: 1 for a player, 2 for a rally point or alliance holding, 4 for an NPC, and 5 for a nomad camp. The same literals appear in several other controllers, with comments explaining what each number means. Readers have to remember the mapping, and nothing ties these numbers to the values that the spy report screens use. The report types should be referred to by meaningful names shared across the espionage code, so the routing is readable and consistent. Behaviour must not change.

Right now the public loaders in the espionage controller (loadLastReport, loadRallyPointReport, loadNPCReport and loadNomadCampLastReport) each pass a hard-coded type, 1, 2, 4 or 5, to loadSpyReport. That method then branches on the same numbers. Type 2 calls spyRallyPoint, 1 calls loadSpyReport on the service, 4 calls spyReportNPC and 5 calls loadSpyReportNomadCamp. Only a comment records what the numbers mean. The send-spies, mission-details, spy-report and espionage-all-tab controllers repeat the same magic values, and the all-tab controller even writes 1 into the "spy_report_type" bundle key. Each copy is a chance for the mapping to drift.

The spy report package already holds, or should hold, the named values for these report kinds: SPY_PLAYER, SPY_ALLIANCE_HOLDING, SPY_NPC and SPY_NOMAD_CAMP. The report views live in that package, so referring to those names keeps the senders and the report screens on one definition. I could add private constants to each controller, but that just moves the duplication around. An enum would force changes to the int-typed loadSpyReport signatures and to the Bundle storage, which is more churn than a readability fix needs. I'll check that the constants equal 1, 2, 4 and 5, because the bundle values and service routing depend on those exact numbers.

There are edge cases to preserve. Any type outside the four still sends no request, so the callback never fires, and I'm not changing that here. The branch order stays as it is, with the rally point checked first. In the spy report controller, everything that is not a nomad camp falls through to loadSpyReport, and that must remain so. The send-spies controller also passes a literal 3 as the unused holdingType to sendSpiesAllianceRallyPoint. I'll replace it with the matching view constant, ESPIONAGE_SEND_SPIES_RALLY_POINT_OBJECT, and update the comment, but first I need to confirm that this constant's value is 3. Each affected file needs the SpyConstants import.

A test should check that each public loader leads to the same service call as before: player to loadSpyReport, rally point to spyRallyPoint, NPC to spyReportNPC, nomad camp to loadSpyReportNomadCamp. It should also check that the stored report type in the bundle matches the old integer. A simple assertion that the constants hold 1, 2, 4 and 5 would guard against someone renumbering them later.